The HTTP response handlers across the app use meaningless parameter names such as `i`, `arg0`–`arg3` and `paramInt`. That makes callbacks like `PlayerVideoInfoHandler` hard to read and review. They should use descriptive names that match what each argument means, and behaviour must not change.

`PlayerVideoInfoHandler` takes its request type as a constructor parameter called `i` and assigns it to `requestType`. Its `onFailure` override takes `arg0` through `arg3`, and its `onSuccess` override takes `arg1` for the headers. Anyone reading it has to work out from the superclass signature what each argument is. The empty `onFailure` body and the `code == 200` check in `onSuccess` are fine as they are, so I am only renaming. I am using the names the library's callbacks imply: `statusCode`, `headers`, `responseString`, `throwable`. I am keeping `code` in `onSuccess`, because the body already refers to it and renaming it would touch logic lines for no benefit.

The constructor parameter becomes `requestType`, which shadows the field, so the assignment needs `this.requestType`. Leaving off the qualifier would quietly assign the parameter to itself and leave the final field unset. The compiler would probably catch that, since the field is final. The other handlers and listeners get the same naming convention so the codebase stays consistent. No test should change, because the behaviour is identical.